In the TV series screen, if I start a search while an earlier search is still loading, the new search is sometimes ignored. The list can then show results for the old text instead of what I typed last. A new search should always run and show its own results. Results from a search that has since been replaced should never overwrite the list.

Right now the method that queues page requests skips any request that equals one already in downloads. A search is queued as a one-page request with start == end, and it reuses the same search category object, so a second search equals the first one. If the first is already running (gettingMovieList is true and it sits at downloads.get(0)), the new one is dropped as a duplicate. That is wrong, because the running request has already read context.searchedMovie and will search the old text. Skipping the running head only for search requests with start == end keeps deduplication for everything else. A still-queued duplicate search has not read its text yet, so it still counts as a duplicate. That is correct, since it will pick up the newest text when it runs.

That alone creates a race: the old search finishes later and calls updateMovieSearchList with stale results. So in the download thread I copy searchedMovie into a local before calling searchTvSeries, and apply the results only if it still equals context.searchedMovie. The abcMovie branch probably needs the same check, but that is left for a separate look. The dub activity needs the identical fix. A test should run two searches back to back while the first is in flight. It should check that the second is queued and that the list ends with the second search's results. It should also check that a repeated search that is only waiting in the queue is still dropped.